The directory fragment that lists one MediaStore directory, like its sibling screens, depends on helper classes with unclear short names (m_2, t_2, w). These hide what each call does: creating view models, building lazies, cancelling and launching coroutines, making lists, converting dp, showing a child view and scrolling to top. Readers cannot tell the intent, and the masked default-argument calls make mistakes easy. I want these calls expressed through the standard AndroidX, Kotlin and coroutines APIs and the app's own named utilities, with behaviour left exactly as it is, so the screen is readable and maintainable.

Today the constructor builds the two view model delegates with m_2.t and the directory id delegate with w.c1 in LazyThreadSafetyMode.NONE. The refresh path cancels the previous loadJob through w.l(job, null, 1, null) and starts a new one with w.a1(m_2.J(viewModel), null, null, coroutine, 3, null). The toolbar setup builds its single-id list with w.g1. The insets code converts 96 through t_2.T. The content observer calls t_2.p1(frameLayout, ref, null, 2), and isAvailable calls t_2.k1(recyclerView). None of these names say what they do, so every reader has to work out the meaning from the arguments.

From the arguments, the meaning of each call is fairly clear. m_2.t takes a fragment, a KClass, a store producer and an optional factory producer, which fits createViewModelLazy. w.c1 takes a thread-safety mode and an initializer, which fits kotlin's lazy. m_2.J takes a ViewModel, so it is probably viewModelScope. w.a1 with mask 3 fits launch with both context and start left at their defaults, meaning EmptyCoroutineContext and CoroutineStart.DEFAULT. w.l with mask 1 is probably cancel with a null cause. w.g1 with one element is listOf. The t_2 calls line up with the app's own ExtensionsKt utilities: dpToPx, showChild with its second optional parameter defaulted, and scrollToTop.

I am writing out the defaults explicitly instead of looking for some other bridge method that keeps the masked-call form. The masked form is exactly what makes the code hard to read. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch, and calling job.cancel with a null CancellationException, shows the intent directly. It keeps the same semantics as long as the masks decode as I read them. For showChild I rely on the two-argument overload that Kotlin generates for the defaulted parameter, so ExtensionsKt needs a look to confirm that the overload exists (probably through @JvmOverloads) and that the default matches what mask 2 selected.

Edge cases are few. The null check on job stays, so a first load with no prior job still skips cancellation. The lazy directory id still uses NONE, so it is still read on first access without synchronization. isAvailable still ORs the scroll result with v().Y(), so the short-circuit order is unchanged. The cast of the null argument to java.util.concurrent.CancellationException is not needed for the Java compiler to pick the cancel(CancellationException) overload over a deprecated one, but it makes that choice explicit.

The other fragments use the same helpers: the cloud directory, playlist and search screens, plus more. They should get the same replacements and the same block of imports, so the whole set moves together. The old imports of m_2, t_2 and w go away in this file. Any imports the file ends up not using, such as CollectionsKt in a screen that no longer builds lists, should be trimmed per file.

Since nothing should change in behaviour, the key check is that the project compiles and the screens behave as before. A test should pin down that triggering a second refresh cancels the first loadJob before a new one is launched on viewModelScope. It should also check that the toolbar listener receives a one-element list containing the directory id, and that the recycler's top inset equals 96dp in pixels. Finally, isAvailable should return true when scrollToTop reports a scroll and should otherwise fall through to the fragment manager check.